The change-password screen currently shows the phone-recharge layout, and the recharge screen shows the change-password layout, because the two are swapped. Also, after a successful password change, the new password is saved into the stored login email instead of the stored password. That corrupts the saved credentials. Each screen should show its own layout, and a password change should update only the saved password.

ModifyPwdActivity calls setContentView with R.layout.activity_my_tel_recharge. MyTelRechargeActivity calls it with R.layout.activity_modify_pwd. The layouts are simply crossed. The fix is to point each activity at its own layout. I need to change both files together. If I fix only one, both screens end up on the same layout. The view lookups in each activity probably expect their own layout's ids, so a mismatch could crash on the first findViewById. That still needs a check.

In the success branch of the password request, the code calls SharedPreferencesUtils.setLogin_email with newPwd. That overwrites the saved email with the password. It should call setLogin_pwd instead. A test should open both screens and check that each one inflates the right layout. It should also run a successful password change and check that the stored email is unchanged and the stored password equals newPwd.